The Dagger factory classes, such as SearchHistoryBeanGreenDaoImpl_Factory and its siblings in the data-source and module packages, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's own dagger.internal.Factory, so they match what Dagger's runtime and generated components expect.

Right now SearchHistoryBeanGreenDaoImpl_Factory is annotated @DaggerGenerated and holds a Provider<Application>, yet it declares ProvidingFactory<SearchHistoryBeanGreenDaoImpl> imported from the unnamed package. The same holds for CacheManager_Factory, the other GreenDao impl factories, the presenter factories and the *Module_*Factory classes. A custom interface there probably keeps these factories from being used directly wherever Dagger types expect a Factory. I'll switch the declared interface to Factory<SearchHistoryBeanGreenDaoImpl>, import dagger.internal.Factory, and drop the unnamed.ProvidingFactory import. The constructor and the provider field stay as they are.

I'd rather replace the interface in every factory than adapt ProvidingFactory to Dagger, because a wrapper would keep the two types side by side. The edit is the same in every file. In the unnamed package itself there is no ProvidingFactory import to drop, only the Factory import to add, and in MediaViewPresenter_Factory I must keep the BasePresenterInjector import. Once all of them are converted, I still need to check whether ProvidingFactory has any users left. The real test is that the project compiles and the components resolve each binding through these factories.